A thrown stone never leaves the map. Once its break animation has ended and the stone is marked dead, it still stays in the world's update loop. Nothing records that the stone came down either. Dead stones should be dropped, and a stone that finishes its throw should count as having landed.

Right now `update()` moves a stone against map layer 1 only while it is alive and breaking, using `posX` and `posY`. Those two are really a direction and a per-step distance, not a position, and the comment should say that. Then it returns `super.update()` unchanged. In `attach(Animator)`, the animation-end callback, the first end while breaking clears `breaking`, alerts the squirrels through `stage.notifySquirrels` and starts the `smallstone_break` clip. A later end detaches the animator and sets `alive` false. Nothing in the return value reflects death, so a dead stone probably stays listed wherever the caller keeps it, perhaps the `blocks` vector in `RolePlayingCanvas`.

My plan is to AND `alive` into the return value. That way the caller's existing "drop when update returns false" path removes dead stones, and I avoid a separate removal hook. I also set a `landed` flag at the first animation end, since that moment is the end of the throw. How other code reads `landed` still needs a look. A test should cover three things: a stone still breaking keeps returning true, one that has landed is flagged and has notified the squirrels, and after the break clip ends `update()` returns false.